When the demand assessment screen opened from a business chance detail is recreated, for example after a rotation or another configuration change, it stops working properly. Switching to the second tab and saving should still hand both answer lists back to the detail screen. Today the user's answers can be lost or the screen can crash. It should behave exactly as it does when freshly opened.

Demand1 creates its two fragments only when savedInstanceState is null. In that case mFragments[SECOND] gets DemandAssessmentFragment1, mFragments[FIRST] gets DemandAssessmentFragment2, and both are loaded into fl_container. After recreation the fragment manager restores those fragments, but the mFragments array on the new instance is never filled in. onTabSelected indexes mFragments by tab position, and Onclick casts its entries, so both probably hit null once the activity has been rebuilt. I don't want to build new instances in the else branch. That would put duplicate fragments on top of the restored ones and throw away the state they carry. Instead, in the restored case I look up the existing ones with findFragment by class and place them in the same slots, keeping the FIRST/SECOND mapping the casts depend on. I'll update the comment so it describes both paths.

The test should run the real flow. It opens the detail from the list through right_iv, opens Demand1 from the detail's right_iv, recreates it through the ActivityController, and idles the looper. Then it selects tab 1, waits out the transition, and clicks save_tv. The result intent should carry "data" with 8 entries and "data2" with 4. That pins both lists being handed back after recreation. I also make the detail's location_tv handler tolerate a null locationService, because onStart skips location setup when there is no user id.